Color lookups across the app go through an indirection class, AppResources.ColorResources, instead of the standard generated R.color references. This spreads a redundant second way of naming colors across the ordering and UI modules. Color references should use the normal resource IDs everywhere, so the extra layer can be dropped.

In OrderResTileVH, the promo branch builds a rounded background that is white, with a highlight color from ResourceUtils.getColor2(AppResources.ColorResources.green_highlighter_feedback). That is the only reason this file imports com.zomato.ui.android.AppResources. The same pattern appears in many other callers, for example RailsCardVM, CrystalMapFragment, SearchFilterBar and LoyaltyMemberViewHolder, so this is a codebase-wide migration and not a local fix.

I switch the argument to R.color.green_highlighter_feedback and drop the AppResources import. The file already uses R.dimen through its existing R import, which is probably the ordering module's R. That makes one thing worth checking: green_highlighter_feedback has to resolve through that R, most likely via merged library resources. Otherwise I would need to qualify it with com.zomato.ui.android.R, as ComboViewHolder does for text_shadow. The rendered color should stay the same, which a compile plus a visual check of a promo tile would confirm. The INVISIBLE path for tiles without a promo stays as it is.